The local media screens (the grid of snapshots and recordings, and the full-screen image viewer) keep each file in a model class meant for device cards. Its field names do not match what they hold there: the device ID field carries the full file path, the subtitle carries the file name, and the visible flag means "this is a video". Every reader has to be told this by comments, and that makes the code easy to misuse. The media list should use a model whose names say what it holds: path, file name, and whether the file is a video. Behaviour must not change.

Right now ImageEye0823Resource keeps a static List<DeviceCard> images. addImage fills each card with deviceId set to the full path, subtitle set to the file name, and visible set to whether the file is a video. deleteFile builds a File from deviceId. findImage compares deviceId against the name without regard to case. ThumbnailTask branches on visible to pick between ThumbnailUtils.createVideoThumbnail and ImageUtils.loadThumbnail. onItemClick opens ImageEye0823View for pictures and calls playVideo(getDeviceId()) for videos. The Javadoc on addImage admits outright that these fields are being reused for other meanings.

The fault is in the naming, not in what the code does. DeviceCard was made for device lists. The media screens borrowed it because its shape happened to fit. PhotoGridAdapter even has a comment that says "Despite the field name, visible decides only whether the video icon is shown". Each time someone reads item.visible or getDeviceId() in media code, they have to translate it in their head. Sooner or later someone will treat visible as real view visibility.

I could keep DeviceCard and just add accessors like getPath() that wrap deviceId. That leaves two names for one field and does not fix direct field access, which is how most of this code touches the fields. I could also add a separate media class and leave DeviceCard alone. But I don't think anything outside the media screens still uses DeviceCard; I still need to check that across the project. If nothing does, renaming the class to MediaFileItem in the same package is cleaner. The class becomes MediaFileItem, deviceId becomes path, subtitle becomes fileName, and visible becomes isVideo. The accessors follow the same names: getPath/setPath and getFileName/setFileName. The other fields stay as they are: name, location, snapshot, thumbnail, selected and checked. The class comment should describe a snapshot or recording file.

In this activity the change is mechanical. The import, the static list type, the ArrayList in onCreate, addImage, findImage and its return type, deleteFile, the ThumbnailTask loop and the click listener all move to the new names. The addImage Javadoc can be reduced to one line stating what each field holds, and the comment in onItemClick should refer to isVideo. Beyond this file, ImageEye0823View reads getDeviceId() and deviceId for deletion and decoding. PhotoGridAdapter has the List<DeviceCard> type in its field, constructor, getItems and setItems, plus the visible check for the video icon and the getItem comment. Other screens, probably MediaListFragment and whatever else imports the old class, need the same pass. The compiler will flag any I miss, as long as nothing reaches these fields through reflection or serialization by name. That is worth a quick search.

No behaviour should change. findImage still compares case-insensitively and still returns null when nothing matches. Missing video files still publish progress, so the refresh count still matches the list size. The shared fallback bitmap stays as it is. The edge case to watch is ImageEye0823View reading the static ImageEye0823Resource.images. The list type has to match on both sides, or the build breaks.

A test should check three things. First, addImage stores the path, file name and video flag under the new fields. Second, findImage matches a path that differs only in case and returns null for an unknown path. Third, the adapter shows the video icon exactly when isVideo is true. A manual check is also worth doing: a picture tap should still open the viewer, a video tap should still play the right path, and deleting from the viewer should still delete the file at the path shown in the dialog.